In BCE, looking up a currency with getChangeFromIso or a country with getPaysFromIso fails with an exception when its list was never set. The lookup should return null in that case, as it already does for a null or empty code, so callers can treat "not loaded" like "not found".

Both lookups first check that the ISO code is non-null and non-empty, and then iterate directly over change.getChangeList() or country.getPaysList(). If that list was never set, the getter probably returns null, and the for-each throws a NullPointerException. The Javadoc on getChangeFromIso even states that an unset list throws. I want both methods to fall through to their existing null return when the backing list is null, matching how a missing code is handled.

The smallest fix is to add a null check on the list to the existing guard condition in each method. That keeps one return path and keeps the scan unchanged. I prefer this over catching the exception or initialising the lists to empty elsewhere, because the holder objects' setup is outside this method and still needs a look. The Javadoc sentence has to be rewritten to say an unset change list also returns null. Tests should pin down that each method returns null, without throwing, when its list is null. They should also confirm that a populated list still returns the first matching entry.